The delete-reason binding class does not compile. It calls a text-binding helper through an unclear short name, `TextViewBindingAdapter.a`, and it lacks the abstract `setVariable` and `onFieldChange` methods that `ViewDataBinding` requires. It needs to build cleanly alongside the other binding classes so the screen can render.

In `executeBindings`, the pass that sets the check box's checked state also sets its text through `TextViewBindingAdapter.a(this.checkBox, deleteReasonText)`. That method name is unclear and probably does not resolve against the real adapter. The matching adapter method is `setText`, so I'll call that with the same arguments. Checked state and click listener handling stay as they are, and so does font handling for the other views.

The class also leaves `setVariable` and `onFieldChange` unimplemented, and the compiler rejects that. This binding doesn't seem to route variables or observe fields through the generic paths: its setters handle state directly. So the smallest fix that matches the other binding classes being repaired is to override both methods and return false. The cost is that generic `setVariable` calls are ignored. That probably needs a check against any caller that relies on them.

A test should inflate the layout, set the reason text and checked state, run the pending bindings, and confirm the check box shows the text and the checked value.